When the timer status output tries to list database timers and the read fails, the failure is either thrown uncaught or silently swallowed. The output gives no hint that the timer list is incomplete. Failures should be logged, and the output should say the timers could not be read.

Right now the status builder collects memory timers from StorageMemory, opens a process-engine connection, and calls StorageJDBC.getAllTimerEntries before entering the try block. If that query throws, the exception escapes the try, so the catch never sees it. The finally block, which probably closes the connection, is also skipped. Exceptions thrown later, while iterating the result set, land in a catch block that is empty, so they disappear. In both cases the reader of the HTML status has no way to know the timer list is partial.

I will move the getAllTimerEntries call inside the try, so the existing finally also covers a failed query. I will fill the empty catch with two things: a JL.logGeneral call carrying FwException.stack(e) for diagnosis, and a line added to sb saying the timers could not be read, ending with the usual <br>. I prefer this to rethrowing because it keeps the status output partially useful.

A test should force getAllTimerEntries to throw and check two things: the message appears in the output, and the connection cleanup still runs.